The action dispatchers reference the dashboard fragment in `de.lorvivex.bitone.dashboard.ui`, but the screen the app actually shows is `app.dashboard.DashboardFragment`. Every dispatcher should point at that one class, so casts and member calls reach the live dashboard and the project builds consistently.

Right now this file imports `DashboardFragment` from `de.lorvivex.bitone.dashboard.ui`, as do several sibling dispatchers. We have agreed that `app.dashboard.DashboardFragment` is the dashboard to keep. Any cast of a target to `DashboardFragment` here therefore has to mean that class. Otherwise one dispatcher works against one screen and its siblings against another, and the casts fail at runtime. Keeping the `dashboard.ui` class and moving everything else over would also work, but it goes against that decision. I switch the import rather than fully qualifying each use, so the body of this file stays untouched.

The catch is that the kept class needs every member the dispatchers touch: the teaser, review-overlay and store-dialog flags, `showAddOn`, and `setupSuccessSnackbar`. Those are added to that fragment alongside this change. I still need to check whatever this file calls against it. Other imports from `dashboard.ui`, such as `DashboardEvent` in a sibling, stay where they are. A test should confirm that the project compiles and that dispatching to a live `app.dashboard.DashboardFragment` runs without a `ClassCastException`.